The help screen's code is hard to follow. Its menu rows are identified by position-style names that say nothing about which row is the guideline, terms, privacy policy, withdraw or user-guide entry. The network callbacks call their request identifier a "mask", though it is just the request number being answered. There is also an unused import and a needless cast. I want the screen to read clearly and match the naming used in the other chat fragments. Nothing visible should change: every row must still open the same screen as before.

Today HelpFragment builds four fixed rows in its setup code with IDs 0 to 3. It also adds one row per title that comes back from request 901, and every one of those shares ID 4. onMenuItemClick switches on the ID. 0 opens CommentPostFragment, 1 opens the document screen with DocType 2, 2 opens it with DocType 4, and 3 opens WithdrawFragment. For 4, it reads the clicked row's title and passes it on. The constants are called menuIdFirst through menuIdFifth, so anyone reading the switch has to go back to the setup code to learn what "third" means.

The fix is to name each constant after the row it marks: menuIdGuideline, menuIdTerms, menuIdPrivacyPolicy, menuIdWithdraw and menuIdUserGuide. Their values stay 0 through 4. I am keeping them as private final int fields with literal initializers, not turning them into an enum or a lookup map. They are used as case labels, so they must remain compile-time constants. Renaming is the smallest change that makes the switch readable, and it leaves every menu path as it is. MenuFragment has the same First/Second/Third/Fourth pattern and gets the same treatment in parallel, so both fragments read the same way.

The onResult and onFailure overrides name their first parameter mask, but the value is matched against plain request numbers like 901. In StartFragment and MenuFragment those numbers are 101, 201 and 102. I am renaming it to requestId in this fragment and in the sibling fragments, along with the @param text in the javadoc. In Java, parameter names are not part of the override signature, so the overrides still bind to BaseChatFragment. The super calls just pass the renamed argument through. It is probably worth renaming the parameter in the base class and the API listener interface too, but that still needs a look.

A few smaller tidy-ups come along. In the loop over helpList, the inflated row is called header even though it is an ordinary list row, so I am calling it rowView. The ad overlay is bound with an explicit ImageView cast on findViewById. The generic return type should infer that on its own, which makes both the cast and the ImageView import unnecessary. I need to confirm that AdManager.bindView has no overload on View, because an overload could make inference pick a different method. The same cast cleanup applies in MessageDetailAdapter and MenuFragment's replaceFragment call.

I am deliberately not changing behavior here. The user-guide rows still all use one ID and are still told apart only by title. A repeated 901 result still appends rows after the existing children, since nothing clears earlier ones. The withdraw row is still created disabled. Those are separate questions and should not ride along with a rename. The numeric values must stay exactly the same, because anything that compares against getMenuId would break silently if they moved.

To verify, I would check that each fixed row still opens its screen: the guideline row opens CommentPostFragment, the terms row passes DocType 2, and the privacy row passes DocType 4. The withdraw row should still be disabled. A row added from a 901 response should still forward its title. A test that taps each MenuItem and checks the resulting fragment and its arguments would lock this in. I also need a compile check that the switch labels still count as constants and that the overrides still carry @Override without errors.